When the areas request comes back with no cities, tapping the select-city button on the city selection screen still tries to save a choice and move on. It should stay on the screen, tell the user "Debes seleccionar una ciudad.", and store no area.

The click handler for btnSelectCity shows the lyBgLoading overlay at once. It then reads mCitysAdapter.getItem(spCitys.getSelectedItemPosition()) and goes on to save the choice and open the next screen. When the spinner has no items, getSelectedItemPosition returns Spinner.INVALID_POSITION. Passing that to getItem is out of range, so the screen probably crashes or saves nothing useful, and the overlay is already up.

I want the check to be the first thing the handler does, before the overlay appears. If the position is INVALID_POSITION, I show a short Toast with "Debes seleccionar una ciudad." and return. I check the spinner position rather than the adapter count because the position is exactly the value the handler is about to use. The test should answer the areas request with an empty list and wait for the loading dialog to close. Then it taps the button and asserts three things: the toast text, that the activity is not finishing, and that the stored area id is still empty.